Several callers, including the filter screens and the new apartments API client, reach FilterHelper through a getInstance() call and a filtersTarget property. They also need a type for a chosen sales-start date, with the value sent as sales_start and a display name. None of these exist yet, so those callers cannot build. I want them to work while existing uses of instance and getFiltersTarget() keep working.

FilterHelper has a private constructor and exposes its single shared object as the companion val instance. The current target's filters come from the getFiltersTarget() function. Other code is written against FilterHelper.getInstance().filtersTarget, which is likely why TrendSession is getting the same treatment. Renaming the existing members would break every current caller. Adding getInstance() or a filtersTarget property naively would clash on the JVM with the getters Kotlin already generates for instance and with getFiltersTarget() itself. So I give the new accessors distinct @JvmName names and keep them as thin pass-throughs.

filtersTarget should re-read getFiltersTarget() on every access rather than cache it, so switching currentType is reflected at once. It stays nullable. The sales-start holder is a plain class with nullable value and name defaults. Where Filters stores it and how the API client turns it into sales_start still needs a look.

Tests should pin down three things: getInstance() returns the same object as instance, filtersTarget matches getFiltersTarget() after the target changes, and a new StartSalesDate starts with both fields null.